When two or more videos are queued for upload together, they can end up sharing one compressed file. A record without a file name falls back to the fixed name compressed_video.mp4, so each compression overwrites the last and every upload can send the same bytes. Each queued video should be compressed into its own file and uploaded with its own content.

Today the compression step in MediaUploadQueue uses record.fileName, or the fixed "compressed_video.mp4" when that is null. Elsewhere the queue already builds unique names from the formatted date plus the shared fileCounter, which increments on every call. So two nameless records compressed at the same time write to the same output, and the upload worker, which probably reads from filesDir/uploaded using the stored path or the same fixed default, uploads whichever file survived. The fix is to give a nameless record a fresh unique name. Rather than copy the date-and-counter expression, I move it into a companion function, compressedFileName, and use it in both places. Because the counter lives in the companion object, names stay distinct even when timestamps match.

A unique name only helps if the worker finds that file. So the work request's input data also carries "path" set to record.fileName, and the coroutine worker reads inputData "path" before falling back to workRequest.path and then to the old default. CompressCallback copies the compressor's output file name into the record before re-enqueueing, so the upload points at the right file. The test should queue two videos of different sizes and contents together, wait for both to reach COMPLETE, and check that each upload sent its own video's bytes.